TabLayoutPageListener reaches into TabLayout's internals: it reads the raw tab list field, casts entries to the concrete TabItemImpl, and calls single-letter methods whose purpose is unclear. It should go through TabLayout's readable public operations so the listener is understandable and does not break when TabLayout's internals change.

Right now, when the page selection changes, the listener indexes `layout.a` directly and casts the result to `TabItemImpl`. It then calls `layout.f(tab, allowSelected)`. On scroll it calls `layout.h(position, positionOffset, updateIndicator, updateSelectedTabView)`. Nothing about `a`, `f` or `h` tells a reader what they do. The cast also ties the listener to one concrete tab class. The bounds check against `getTabCount()` and the `allowSelected` and `updateIndicator`/`updateSelectedTabView` flag logic are fine, and I keep them exactly as they are.

I type the local as `TabLayout.Tab` and fetch it with `getTabAt(position)`. I call `selectTab` and `setScrollPosition` in place of `f` and `h`. This assumes those are the same operations with matching parameters and behavior, which I still need to confirm in TabLayout. In particular, `selectTab` must still accept a null tab for out-of-range positions. A test should check that page changes select the right tab, including an out-of-range position passing null, and that scroll offsets still move the indicator as before.